On the payment success screen, tapping the share button before the order detail has loaded (for example, when that request fails) still tries to start sharing, though nothing exists to share yet. The tap should do nothing until the order detail has arrived.

In OrderPaySuccessActivity, the share button handler picks a detail call from mOrderType and fetches it with the goods id from CustomApplication's app-wide state, not from this order. If the order detail request has not come back, or failed, mOrderType is still unset and shareParamsMap is null. A tap then starts a fetch and a share flow built on missing data. The simplest fix is to return early from that case when shareParamsMap is null. It is the object filled in from the order detail, and it is what sharing actually needs. Checking mOrderType would be weaker, since its default could look like a real order type.

The test places an order and makes the server answer order_get_order_detail with a 500. It opens the success screen with the ORDER_ID extra, taps imgbtn_order_paysuccess_share, waits about two seconds, and asserts that no activity was started. The wait gives any detail call that was wrongly issued time to finish, so a late activity start would still fail the test.